The shared helper class carries a one-line Uri-to-file method that only forwards to the utility library. It adds indirection and an extra dependency for screens that just need to load or copy a picked image. Remove it so callers use the library conversion directly, with unchanged behaviour.

Today the album cover in AlbumAdapter is loaded by passing Checks.toFile on the first photo's uri to Glide. GalleryActivity.onPhotoClick copies the picked image to photoPath through the same helper. Checks.toFile does nothing except call UriUtils.uri2File. That makes Checks, whose doc comment lists "Uri to file" among its duties, the only reason either screen imports it. GalleryActivity already imports FileUtils from the same library, so calling UriUtils directly fits how it does file work. I prefer inlining the call over keeping a thin wrapper, because the wrapper adds no checks or fallbacks of its own.

Both call sites swap to UriUtils.uri2File and drop the Checks import, if nothing else in them uses Checks. Then toFile, the UriUtils import in Checks and the doc mention go away. Other callers of toFile probably need a search first. Behaviour stays the same, including the imageIds.size() > 0 guard before cover loading. A null result from uri2File still goes straight to Glide or FileUtils.copy as before. A test should confirm the cover and the copy still resolve the same file.